The emotion names shown in the simple log list and in the history screen's latest-emotion summary no longer match the emotion choices the app now offers. Entries that should read "Sad" or "Happy" still show older names such as "Excited" or "Joyful". Logged emotions should display the current labels so users recognise what they recorded.

The simple log test seeds two emotion entries and then checks their display. The newer entry sits at position 0 and is expected to read "Excited". After that row is deleted, the remaining one is expected to read "Joyful", and the stored rows are expected to be exactly "emotion 1". Those expected strings come from how an emotion value is turned into display text. That mapping, probably a string resource or label array, is changing to the new set of names, so the expectations built on the old names will fail. I am not changing the seeded data, the stored row strings, the time check or the deletion flow. Only the expected labels change: "Sad" for the newer entry and "Happy" for the survivor.

The history activity test reads the same label through history_lastdata_emotion, so its "Excited" becomes "Sad" too. I still need to confirm which production file holds the labels and that no other screen or test hardcodes the old names. The tests should pin the text shown for each stored emotion, both before and after a deletion, so the list and the summary stay consistent.